The view providers for the exchange-record screen and several other screens are typed against a `View2` contract interface. The contracts' plain `View` interface should be used everywhere instead, so that the modules, factories and screens agree on one view type and the graph keeps compiling.

Right now `ExchangeRecordModule_ProvideViewFactory` implements `Factory<ExchangedRecordContract.View2>`. Its `get()` returns the module's view through `Preconditions.checkNotNull`, so a module built with a null view throws NullPointerException on first request. The module itself stores, accepts and returns `View2`. The requirement is to settle on `ExchangedRecordContract.View`, so the factory's type parameter and the return type of `get()` have to match what `ExchangeRecordModule.getView()` will return. I am switching the module and the factory to `View` together rather than adding an adapter or keeping both interfaces, because a second type would only reintroduce the split. Nothing about the behavior changes: the null check and its message stay exactly as they are.

The same rename runs through the other modules and factories, for sign-in, event detail, feedback, shop home, LeiFengBang, integral mail, integral mail check, search person and knowledge popular. Each contract probably needs a look to confirm that `View` carries everything `View2` declared, and any activity or presenter that implements or injects `View2` needs updating too. A test should check that `get()` returns the exact instance passed to the module. It should also check that a null view raises NullPointerException with the existing message.